The automotive browse organizer no longer builds against the reorganized media and automotive APIs. Media items now live in one shared package with a single constructor shape (id, title, subtitle, imageUrl, mediaId), the organizer interface uses new method names, and the category provider, repository, player, search response and session types have changed. The organizer needs to follow those APIs so the car browse tree, playback from keys and voice search keep working. Search results should also carry the encoded container key in the same field that the other automotive item builders use.

The organizer still targets the old API surface. It imports BrowsableItem, MediaItem2, PlayableItem and PlaybackItem from a bare media package, takes a BrowseCache and a set of CategoryProvider, and overrides getChildren, play and provideSearchResults. It builds search items with mediaId set to the raw containerId and the encoded key in extras. The sibling loaders are moving to app.media.items.MediaItem2, with id, title, subtitle, imageUrl and mediaId, where mediaId holds the ContainerKeySerializer output. YearLoader now implements CategoryRepository, and AutomotiveCategoriesProvider is the cache-side type. This class is probably the last holdout, and it breaks the build.

Most of the work is mechanical. I point the imports at app.media.items. I change the constructor to take AutomotiveCategoriesProvider and Set<CategoryRepository>. I rename the overrides to whatever the updated interface declares, which appears to be loadChildren, subscribeChildren and searchItems. subscribeChildren is an odd name for what is still the play-by-key entry point, but I keep its body as it is: decode the key, report a failure and drop the request, then dispatch on ContainerType. For the player, aliasing app.playback.ui.Player as PlayerController keeps the field and call sites untouched. I prefer that to renaming every use in a change that is meant only to realign the class. Session's lastUserId2 becomes lastUserId. The radio call's named argument becomes radioUrl, and I leave the passed string as it is.

Search is the one place where behaviour moves, not just names. The search response is now reached through result.value.response.results, and I drop the safe call on value. That probably means Success always carries a value now, but the type still needs a look before I rely on it. Each container's list becomes searchResults, and getContainerStatus takes the query positionally. Filtering on matchType 6 and falling back to an empty list on any non-success stay the same. The empty-query path still returns loadRecommendations.

In toMediaItems, mediaId becomes id, image becomes imageUrl, and the encoded ContainerKey (Release, GOOGLE_ASSISTANT_SOURCE) moves into mediaId. encodeKey's parameter is now containerKey. Encoded keys in mediaId match SuggestionsLoader, YearLoader and the shared builders, so whatever decodes mediaId on the way back into subscribeChildren gets a key it can parse. Under the old layout it would have been handed a bare id. That matters more than the renames, and a reviewer should see it.

Edge cases I keep in mind: LOGIN_ID must still return an empty list before the login check, so browsing the placeholder does not loop. An undecodable key must still be swallowed rather than thrown. The Radio branch still switches to Dispatchers.Main before calling analytics. loadRecommendations still relies on at least one RecommendedShowsLoader among the providers. Retyping providers to CategoryRepository only works if that loader also implements the new interface, and I need to confirm that.

Tests should check several things. A non-empty query should map only matchType 6 containers. Each item should have id equal to containerId, with a mediaId that decodes back to a Release key with the Google Assistant source. A failed search should return an empty list, and an empty query should return the recommendations. loadChildren(LOGIN_ID) should be empty whatever the login state. An empty lastUserId should count as logged out. subscribeChildren with a garbage key should not throw, and a Radio key should call playRadio.